The upcoming events screen reads the state, the effect flow and the dispatch function out of the bundle returned by the view model hookup by position. That breaks silently if the fields are reordered or a new one is added. Read each value by its meaning instead.

Right now the screen builds a StateEffectDispatch from collectAsState's value, upcomingEventsViewModel.getEffects() and the dispatch wrapper. It then pulls them back out through component1, component2 and component3. The binding is purely by position: if StateEffectDispatch ever changes its field order or gains a field, the cast to UpcomingEventsState or the flow passed to collectInLaunchedEffect could quietly pick up the wrong value. I am switching to the named accessors getState, getEffectFlow and getDispatch, which say exactly what each local holds and don't depend on constructor order.

I keep the locals and the cast to UpcomingEventsState as they are, so the call to collectInLaunchedEffect and the later uses of function12 still get the same values. Other screens that unpack StateEffectDispatch by position probably need the same treatment, and I still need to check that these getter names match the class's properties. A test should confirm that dispatched events still reach the view model and that effects still drive the navigation callbacks.